ChatTask4 still takes a ChatSession, both in its secondary constructor and in the branch that builds it from positional arguments. Callers now pass account-level sessions, so constructing the task should accept that session type. This keeps the task from failing its type check or cast at runtime.

Right now ChatTask4 imports app.solterio.ChatSession and uses it in two places. One is the parameter type of the secondary constructor, next to ChatSessionManager, FileObjectHeader, objectId and StoredObject. The other is the cast of thirdArg in the case 1 branch, which rebuilds those same values from firstArg through fifthArg. If the session object that callers hand in is an AccountSession and not a ChatSession, that cast fails and the typed constructor won't accept it. The fix is to switch both spots to AccountSession and drop the now-unused ChatSession import.

Both spots have to change together. If only one changes, the positional path and the typed constructor disagree. AccountSession needs no new import, so it probably resolves from the same package or an existing wildcard, which I still need to check. I also need to check that whatever the session is passed on to inside ChatTask4 accepts AccountSession. A test should build the task through the case 1 branch with an AccountSession in the third slot and confirm that no ClassCastException is thrown.